ChartDataSubscription casts the start of a request's processed and requested date ranges to NDateTime in several places, even though those ranges already yield NDateTime values. The redundant casts add noise and likely trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In three places ChartDataSubscription takes start() from a date range on the request and casts the result to NDateTime. One is the processed dates, where it sets mLastTradeDateLoaded. The other two are the requested dates, where lastLoadedDate.Subtract works out the period that is checked against STALL_DAYS. I expect the change to compile only because getProcessedDates() and getRequestedDates() probably return a range whose start() is already typed as NDateTime, for example through generics. That makes each cast redundant, not a real narrowing. I still need to check this before removing them. If start() returned Object or a supertype, taking the casts away would break the build.

I prefer dropping the casts to suppressing the warning. That keeps the code honest about its types, and the compiler will then flag any future change to the range's element type. The runtime behaviour should stay the same: the same values reach mLastTradeDateLoaded and Subtract, and the stall checks against STALL_DAYS are untouched. A clean compile is the main check. Existing stall-detection tests, if there are any, should keep passing as they are.